Several client tests repeat the same setup by hand: creating an entity, placing it, and adding it to the level; filtering plain particles by type; filling blocks over an area; counting sounds played during an action. The copies differ slightly and clutter each test. Tests should share one helper per job so that setup reads the same everywhere and is fixed in one place.

In FidgetsTest, restingAnimalsFidgetNowAndThenEachInItsOwnTime loops over four animals of three types. For each one it calls create with EntitySpawnReason.COMMAND, snaps the animal to -6 + 4*i, 64, 6 with zero yaw and pitch, and calls addFreshEntity. CatJamTest and GlowSquidsTest repeat the same three steps, though the squid uses NATURAL. I want the shared spawn helper in com.jaltator.water.Watch to do this and to return the entity, typed so that Cat and Mob assignments still compile. GlowSquidsTest calls setNoGravity after spawning. That is probably harmless, but I should check the squid does not fall during the tick before the flag takes effect. The single spawn reason is probably fine for these tests, but I should confirm no mob behaves differently under it.

In this file the loop becomes a single call per animal, and the EntitySpawnReason import goes. The same pass also moves the particle predicate, the block fill, and the sound counting into shared helpers in the other tests. The fill helper takes two full corners, x, y, z to x, y, z, so every caller's bounds have to be rewritten exactly. OutdoorsTest's old fill always covered z from -16 to 16, and that range now has to be passed explicitly. The existing assertions, starting with the four heads here, should pass unchanged.